The application class still goes through the old reflection helper, `Reflector`, to swap the base context in the ":ad" process. That helper is being consolidated into `Reflect`. This call site needs to move over so the build does not depend on the old class and the ad-process workaround keeps working.

Right now `NewMediaApplication` imports `com.bytedance.common.utility.reflect.Reflector`. In the ":ad" process, when the SDK is 19 or higher, it calls `Reflector.on(this).setField("mBase", ...)` to wrap the base context in `AdProcessContextWrapper`. If that throws, it kills its own process. The project is standardising on `Reflect` in the same package, so this import and call have to follow. The fluent `on(...).setField(...)` form is meant to stay the same, so this is a name swap. I am not rewriting it with plain `java.lang.reflect`.

The behaviour must stay exactly as it is. The same field is set and the same catch-all `Throwable` handler kills the process. I still need to check that `Reflect.setField` reaches the `mBase` field declared on `ContextWrapper` the way `Reflector` did, including superclass lookup and access. It should also throw rather than fail silently, or the kill fallback never runs. Other users of `Reflector` probably need the same move. A check in the ":ad" process should confirm that `getBaseContext()` returns the wrapper afterwards.